Some helper methods in the layouts and behaviour settings screen use variable names that make them harder to read. In the size spinner setup, the value that steps from min to max in 0.5 increments is called `count`, although it is a size. The recursive view walkers `applyTextColorAndSize`, `applyFonts` and `applyTextColors` call their parameter `ll`, which suggests a LinearLayout even though any ViewGroup can be passed. The names should describe what they hold, so the code is clearer to maintain. Behaviour must not change.

`setupSizeSpinner` builds a list of size strings. It starts a float at `min`, adds `String.valueOf` of it to the list, and increases it by 0.5 while it is `<= max`. That float is named `count`, but it never counts anything. It is the size value shown in the spinner. The three recursive walkers, `applyTextColorAndSize`, `applyFonts` and `applyTextColors`, take a `ViewGroup ll` and iterate from `ll.getChildCount() - 1` down to 0. They recurse into nested ViewGroups and act on TextView or FontTextView leaves. The name `ll` reads like a LinearLayout. The parameter type is ViewGroup and the recursion passes arbitrary nested groups, so the name misleads.

I'll rename the spinner float to `size` and each walker parameter to `group`. I'm keeping `count` in the walkers because there it really is a child index counter, so the name fits. The existing comments stay accurate after the rename. The spinner comment about 0.5 being exactly representable is about the arithmetic, not the name. I'm not changing the loop condition, the `(float)` cast on the increment, or the iteration order. The list of spinner entries and the order of child visits therefore stay the same.

The parameter names are local, so callers don't need to change. Overload resolution and reflection don't depend on Java parameter names. The method names and signatures stay the same, so other code that calls these public methods is unaffected. I'll still do a quick search to confirm nothing else refers to a local named `ll` in these bodies. In `applyTextColorAndSize`, the line that reassigns `textColor` through `ForumUtils.getContrastingColor` on every recursive call is outside the scope of a rename. It should be reviewed on its own. Folding a behaviour change into this rename would make both harder to review.

This is a rename only, so existing behaviour is what tests should pin down. For the spinner, given an integer min and max, the adapter should hold every 0.5 step from min through max inclusive, formatted by `String.valueOf`. For the walkers, a nested ViewGroup with TextViews at several depths should get colours applied to every TextView leaf and fonts to every FontTextView leaf, the same as before.